The UI tests each carry their own small helpers for the same three jobs, and the copies disagree. Finding the dialog now on screen, getting a laid-out row of a list, and reading a view's text all have versions in StoreTest, GoodsDetailTest and CartTest, and other test classes statically import one copy or another. The dialog lookup differs between copies: one can return a progress dialog that is already dismissed, another returns the first showing dialog rather than the latest. Each of these jobs should have one reliable shared version so the tests behave the same everywhere.

Today the test base class has a dialog() that just returns ShadowDialog.getLatestDialog(). That can hand back a loading indicator that was shown and then dismissed. Because of this, the test classes grew workarounds. CartTest has showing(), which walks the shown dialogs and returns the first one still showing. StoreTest has a shown() used by AddToCartTest, GoodsDetailTest and ShareTest. Row lookup is duplicated the same way: StoreTest.item and CartTest.row. CartTest.row measures the list at an exact 1920 height and asks the layout manager for the view, so an item past that height probably comes back null. text() also exists twice, in GoodsDetailTest and in CartTest.

I'll make AppTest the one home for all three. dialog() walks ShadowDialog.getShownDialogs() and keeps the last one that is still showing and is not a LoadProgressDialog. That way a stacked dialog wins over the one beneath it, and the progress spinner is never mistaken for the dialog under test. If nothing qualifies, it returns null, which CartTest relies on when delete with nothing selected must open no dialog. row() measures the RecyclerView at 1080 wide and up to 100000 high (AT_MOST), lays it out at the measured height, and returns the item view from findViewHolderForAdapterPosition, so every position is bound. text(Activity, id) moves up unchanged. Since each is a protected static on AppTest, subclasses use them without imports.

In this class the three static imports of GoodsDetailTest.text, StoreTest.item and StoreTest.shown go away. Each shown() becomes dialog() and item() becomes row(). GoodsDetailTest, ShareTest, SearchTest and CouponTest get the same treatment, and CartTest loses its own copies. StoreTest's own item and shown presumably also need deleting or redirecting, and I need to check whether anything else still imports them. CouponTest still calls CartTest.text, which is probably no longer declared on CartTest itself, so that reference needs a check.

The existing tests are the check. The SKU dialog in the add-to-cart flow has to be found even when a loading dialog came and went around the detail fetch. Row 1 of list_sku must be clickable. The signed-out confirm must still route to OneKeyActivity. CartTest's assertNull(dialog()) must hold when no confirm appears.